In initPaints, the local that holds options.boardColor is called `theme`. That name is misleading, because the value is a hex colour string without '#', not a theme. Readers may confuse it with other theme settings. The variable should be named after what it holds, and the paint behaviour should stay exactly as it is.

initPaints copies options.boardColor into a local named `theme`. It uses that local twice: once as "#"+theme for squarePaint, and once with the "#96" prefix for dimPaint. The comment above those calls already calls the value boardColor. It explains that a six-digit value becomes an eight-digit ARGB colour once the "#96" alpha prefix goes on, and that other lengths make parseColor throw. So the name `theme` disagrees with the comment and with the field it comes from. I'm renaming the local to `boardColor` so the field, the comment and the usages all use one name.

I could drop the local and read options.boardColor at both call sites. Keeping a local is a little cleaner, and it matches the comment's wording. This is a pure rename, so the parseColor calls, the prefixes and the error behaviour all stay the same. Nothing outside the method refers to the local. No test is needed beyond confirming that both paints still get the same colours.